Function calls that return a structured (ADT) result produce wrong bytecode. Every non-binding field copied out of the returned structure is read as a string, whatever its declared type. Also, when all methods are generated as static, the stream-assignment call passes the wrong argument count. Generated code should load each field with its real type and invoke static methods correctly.

When copying elements other than the binding out of the returned ADT constructor, the code calls il.loadInstanceField with a hard-coded FcgType.STRING. Yet the appendAssignment that follows already uses returnADTConstructor.m_parameters[i].getBindingType().getFCGType(fcg) as the variable's type. So for any non-string field, the field descriptor doesn't match the stored value. I'll pass that same per-parameter type to loadInstanceField, so the load and the assignment agree. Fields of other types, such as ints or nested references, are where it matters, and a test should have a returned structure with a non-string field besides the binding.

In the stream-assignment branch, the static path (isMakeAllMethodsStatic) calls invokeClassMethod with i, just as the instance path calls invokeInstanceMethod. The static case needs i+1, probably because the count there has to cover one more argument than the instance case. I'd still check what the extra slot holds before relying on it. I'll leave the instance path as it is. A test should cover a call with static methods enabled and check that the generated invocation is valid.